Document is written like a Java bean: every field is private and sits behind its own getX/setX function, and rejection is read through an isRejected() function. Kotlin callers, such as the new send screen, have to write doc.getName() and doc.setLoanDocFolderGuid(...) instead of plain property access, and the class is long and noisy. Document should expose its fields as ordinary Kotlin properties. The current rules must be kept: an empty timestamp still becomes the current time, names are still sanitized whenever they are set, and the values stored and read back must not change.

Right now Document keeps id, timestamp, name, loanId, loanAppGuid, contact, externalPath, assignmentId, loanDocFolderGuid, loanDocGuid, rejected and folderName as private vars. Each one has a hand-written accessor pair. Only two of the setters do any work. setTimestamp replaces a null or empty value with currentTimestamp(), and setName runs the value through sanitizeFileName. The rest just assign. The formatted values are functions too: getFormattedTimestamp, and getFormattedSent, which wraps a private formattedSent property. Kotlin code using this class reads like Java, and the new send screen would rather write doc.name and doc.loanDocFolderGuid directly.

I plan to turn these into public var properties and delete the accessor functions. The two setters that do real work become custom setters that write through `field`. The timestamp setter keeps the empty-to-now fallback, and the name setter keeps sanitization. The boolean becomes isRejected, so the Kotlin name matches the existing isRejected() call. formattedTimestamp and formattedSent become read-only properties with getters that call formatTimestamp.

I could have left the existing functions in place as thin wrappers. That would double the surface of the class and Kotlin would still warn about them, so a clean swap is better. sentTimestamp stays private because, outside the cursor and Bundle constructors, it only changes through the mark-as-sent path that sets it to currentTimestamp(). getAgeMillis, hasAssignmentId and setContactFromResult stay as functions, since each does more than expose a field.

The main behaviour I need to keep is that the cursor and Bundle constructors still go through the same logic. They currently call setTimestamp and setName. After the change they assign timestamp and name, which runs the custom setters, so an empty stored timestamp still becomes the current time and a stored name is still sanitized. Property initializers don't run setters. That is fine here: name starts as "" and timestamp starts as "", and the no-arg constructor overwrites timestamp with currentTimestamp(). One small difference is that the timestamp setter now takes a non-null String, where setTimestamp accepted String?. Any caller that passes a nullable value will need a look; the null branch inside the setter is only defensive now. The rejected flag is still written as a boolean to ContentValues, the Bundle and the Intent extras, and the cursor still counts only 1 as true. The keys don't change.

For callers on the JVM, the generated accessors keep the old names. That includes getId/setId and getName/setName, and because of the "is" prefix, isRejected()/setRejected(). So Java code should still compile. Kotlin call sites are different. Anything calling getName(), setFolderName(...), getFormattedSent() and so on has to switch to property syntax. Inside this file that covers the unique-name loop, which now compares it.name with ".pdf" stripped, and the factory that builds a new document from a selected folder. Elsewhere in the project, call sites still need a sweep, and the rest of the build probably has matching renames going in at the same time.

Tests should check a few things. Setting name to a value containing "/" or "*" stores the sanitized form. Setting timestamp to "" produces a non-empty current timestamp. A document written to a Bundle and read back keeps isRejected, name, timestamp and the folder guids. A cursor with is_rejected 1 reads back as rejected, and any other value reads back as not rejected. formattedTimestamp and formattedSent should return the same strings as the old functions.